Coroutine steps and UI lambdas, RestoreSongStep among them, return and pass `ac.o_2.a` as their "no result" value. That is an unclear alias for Kotlin's unit value. The code should use `kotlin.Unit.INSTANCE` directly, so readers see what is returned and the codebase uses one consistent completion value.

In RestoreSongStep, `h` builds a fresh step from the continuation and scope and resumes it by calling `m` with `ac.o_2.a`. `m` returns that same value after it restores the saved song. On failure it also returns that value, after it logs the error and posts `playerResetSeekTask(requestId, 3)` to the main looper. `o_2.a` is probably an alias for Kotlin's unit singleton. Its name says nothing, so switching to `kotlin.Unit.INSTANCE` makes the intent plain. Since both are probably the same singleton, behaviour should not change, but I need to confirm that before relying on it.

Other tasks do the same thing: SetDataSourceTask, PlaySongTask, PlayerUpdateTask, PlayerResetSeekTask, the composables, and the click actions. They all need the same replacement, plus any `import ac.o_2` lines, or the mix stays confusing. I still need to search for any code that compares results against `o_2.a` by identity. A test should check that resuming a step still completes with the unit value on both the success path and the failure path.